On the question history screen, a pull-to-refresh or load-more that fails never finishes. This happens when the network request errors out or the server returns a code other than "200". The spinner keeps going and the pull state stays stuck. Also, both tabs' requests report back the same way, so switching tabs quickly can fill the list with the other tab's data. A failed pull should end visibly as failed, and a reply should only update the list for the tab that asked for it. The same stuck-spinner problem affects several other list screens.

Right now `handlerMessage` only handles the success code 32768. Inside that case, only a first result with code "200" reaches the list-building method. That method is the only place that calls `refreshFinish(0)` and `loadmoreFinish(0)` and clears `isRefresh` and `isLoadMore`. Any other outcome only closes the progress dialog: the error codes 39321 and 39320 that `GetDataThread` is given, or a non-200 body. The pull layout stays mid-refresh. The history request and the other tab's request are both posted with 32768, so the handler cannot tell which tab a reply belongs to.

I will give the history request its own success code, 32769, and let it share the same parsing branch. At the top of that branch I compare `msg.what == 32768` with `isHistoryQuestion` and drop the reply on a mismatch. For the failure path, I could add explicit 39321 and 39320 cases, the way I am doing in `NewFriendActivity` and `FriendListFragment`. Here, though, a non-200 reply arrives under the success code too. So the simpler fix is to finish any still-pending refresh or load-more with state 1 after the switch, next to the dialog dismissal. On a 200 the list method has probably already cleared the flags, so this shouldn't finish them a second time. I still need to confirm that the list method runs synchronously within the case. `QuestionFragment` gets the same trailing block, and its comments need rewording there as well.

A test should cover four things. A network failure during a pull ends with `refreshFinish(1)`. A non-200 reply during load-more ends with `loadmoreFinish(1)`. A 200 reply finishes once, with 0. A reply carrying the other tab's code leaves the list unchanged.